The generated view-binding classes, such as the message center proxy binding and the store details and offer sort bindings, still look up child views through the in-house viewbinder.ViewBinder helper. We want these bindings to rely on the standard AndroidX view-binding library instead, so the project stops carrying its own lookup helper and stays aligned with the AndroidX tooling. Binding behaviour must not change.

Right now MessageCenterProxyBinding imports viewbinder.ViewBinder and calls ViewBinder.findChildViewById(rootView, id) for header_divider, heroAdBottom, messageList and noMessageLayout. Each lookup sits in the labelled missingId block and breaks out on the first null. AndroidX ships androidx.viewbinding.ViewBindings with a generic findChildViewById of the same shape, so the simplest route is to change the import and the class name at each call. I could keep ViewBinder as a thin wrapper that forwards to AndroidX, but then the private helper lives on for no reason. The other bindings get the same rename, so no file is left mixing the two helpers.

The typed locals such as FrameLayout heroAdBottom and LinearLayout noMessageLayout should still compile, since the AndroidX call is generic over the return type. The ids, the order of the checks and the break-on-null flow stay as they are. The build probably needs the androidx.viewbinding dependency declared, which I still need to check. After that, I need to search for any code that still refers to ViewBinder before dropping it. A test should bind a full layout and check that each field is set, and bind a layout missing a view and check that the missing id is reported as before.